When saving the self description fails because the server returns a non-zero error, the screen just stays open with no feedback, so the user can't tell whether the save worked or why it didn't. The server's error message should be shown to the user instead.

Right now the save callback in SelfDescriptionActivity parses the response into AddBusinessCardBean. If getError() is 0, it shows "保存成功" and calls finish(). Any other value falls through silently, leaving the page open with nothing on screen. The server does send an explanation, but AddBusinessCardBean doesn't seem to expose it. LoginRegisterBean already has getError_msg(), so in a new else branch I'll parse the same response string with it and toast that message. I'm choosing this over adding a field to AddBusinessCardBean because the same pattern is being applied in the other edit screens (mobile number, hometown, business card info), and it's better to keep them consistent. I still need to confirm that the error payload field names match LoginRegisterBean.

One edge case is an empty or missing error_msg. The toast would then be blank or null, so I'd like to check how Toast handles a null text. The success path stays exactly as it is. For tests, I want to pin down three things: a non-zero error shows the server's message and keeps the activity open, error 0 still shows the success toast and finishes, and a network failure is unaffected.